CheckBoxViewHolder finds its checkbox and chooses its checked/unchecked accessibility description using raw integer resource IDs. These numbers are opaque and break silently if resources are renumbered. The view holder should reference its view and strings by readable, stable resource names instead.

Right now the constructor looks up the CheckBox with findViewById on a bare integer. updateDescription also picks one of two bare integers, depending on checkBox.isChecked(), and passes the result to context.getString with the calendar label. Nothing tells a reader which view or strings these are. A resource rebuild can move the values, and a stale number then finds the wrong view or loads the wrong string with no compile error. I plan to import com.cyronia.mileiq.R and use R.id.calendar_checkbox plus the two calendar_checkbox checked/unchecked description strings. That makes the compiler check the references. Wrapping the numbers in local constants would only rename the fragility.

Behaviour should stay the same, as long as the named resources match what the numbers pointed to. That still needs a look in the resource files. In particular, both description strings must still take the label as a format argument. The same replacement is happening in the other view holders and named-location fragments. A test should confirm that the checkbox is found and that its content description switches between the checked and unchecked text with the label included.